In ReservedUneditAction, both loops over the selected items cast each one to RootFileSelection but name the variable "file". That object is a selection: it may hold filtered files, or it may stand for its parent directory. The name misleads anyone reading or changing the unedit and editors-query queuing. The name should say what the object is. Behaviour must stay exactly the same.

The action makes two passes over the source. The first queues an UneditCommand for each entry, either over getFilteredFiles(null) when hasFiles() is true or over getParent() otherwise. The second queues an EditorsQueryStep built the same way from an EditorsCommand. In both loops the cast RootFileSelection is held in a local called "file", and it is passed to context.createCommandEnvironment. Calling it "file" suggests a single file. In fact it is a root plus an optional set of files, and the comment in the first loop already describes the directory fallback. I'm renaming the local to "selection" in both loops. This matches the same cleanup in the sibling code: RootFileSelection's own loops and MergeFilesAction's field rename.

This is a pure rename. The order of the loops stays the same, so every unedit is still queued before any editors query. The arguments also stay the same, including the null filter and this.model.getCurrentDocument(). I considered pulling the shared "files or parent" choice into a helper. I'm holding off: that changes structure rather than naming, and the two loops build different command types. No behaviour moves, so no new test is needed. It is enough that it still compiles and that existing coverage of the order of unedits and editors queries still passes.